In MainPagerAdapter, getItem selects a page by the PAGE_TIMELINE, PAGE_MEME and PAGE_FAV constants but stores and reads the cached fragments at hard-coded slots 0, 1 and 2. The cache slots should follow the same page constants. Then reordering or renumbering pages cannot silently pair a page with the wrong cached fragment.

Right now getItem switches on the page constants and then lazily creates and reuses each fragment through fixed literal slots in the fragments array. The mapping is only correct while PAGE_TIMELINE, PAGE_MEME and PAGE_FAV happen to equal 0, 1 and 2 in that order. I'll index the array by the same constant the case matches on. That keeps the slot tied to the case and makes each branch obviously consistent. The switch still has no default, so an index outside the constants still returns null. The constants must stay valid indices within the array's length. I should probably check how fragments is sized so it follows the page count rather than a loose number.

AuthPagerAdapter has the same literal-versus-constant problem in getPageTitle, which compares position to 0. I'll switch that to PAGE_LOGIN in the same pass. A test should check that getItem returns a TimelineFragment, CreateMemeFragment or FollowingFragment for each constant. It should also check that repeated calls return the same instance and that an unknown index yields null. For the auth adapter, a test should confirm the login title appears at PAGE_LOGIN and the registration title everywhere else.